The player is currently exposed through an opaque type with unclear single-letter methods. Callers such as the speed menu need explicit thread-check calls, which makes the code hard to read and maintain. Callers should instead work against Media3's ExoPlayer API directly, so reading playback speed needs no extra ceremony.

In the player menus, the speed entry takes the player from playerHolder.getPlayer() as an s81 and calls player.N() before reading getPlaybackParameters().speed. s81 and N() are unclear names. Other callers do the same kind of thing: MainActivity calls F(false), s() and reads g0, ResumableBlock walks the timeline through k(), p() and m(), and the screen content casts the player to a PlayerEngine interface only so it can call checkThread(). I am changing PlayerHolder to hold and return an ExoPlayer, so every caller can use the standard Media3 methods.

Here that means typing the local as ExoPlayer, importing it, and dropping the N() call. ExoPlayer's own getters probably already do the thread verification, so the explicit call adds nothing. The "Normal" label and trailing-".0" formatting stay as they are. PlayerEngine goes away along with its cast. A test should check that the speed title still shows "Normal" at 1.0 and "2×" at 2.0.